The data-binding classes decide whether an included layout changed as a whole by checking the change callback against a bare literal 0. The check should use the generated "all fields" constant in the binding's BR class, so the condition reads clearly and stays correct if that id changes.

Today the onChange handlers for included bindings, such as onChangeSlidingTabs and onChangeHeaderContent in ToolbarSlidingTabsBinding, test fieldId against 0. The comments say 0 means the whole included binding changed. When it matches, the handler sets a dirty bit (0x1 or 0x2) under synchronized(this) and handles the change. Any other field id leaves the binding clean. The logic works, but the meaning hides in a magic number. It is also repeated across many binding classes.

I'll compare against BR._all instead and import the BR class from app.ui.password. The value should probably stay 0, so behavior should not change, but the constant makes the intent plain. The same swap goes in every sibling binding, including the reversed "0 == fieldId" form, so they all agree. I need to confirm that each file resolves BR to the intended package. A test should check that a whole-object notification still sets the dirty bit and that any other field id returns false.